Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) and (ImageView) in the subtype view holders. This is redundant noise that lint flags. The lookups should rely on the generic return type, and behaviour should stay the same.

In the ViewHolder constructor of SubtypeViewHolder, cover and detail are assigned through explicit (RelativeLayout) casts, and mImageViewCover through an (ImageView) cast. Meanwhile mTextViewCover and imageview_share in the same block already use plain itemView.findViewById. Since findViewById became generic, the target field's type drives inference, so these casts add nothing and only trigger redundant-cast warnings. Removing them matches the existing uncast lines. It does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The only difference is how the cast is expressed.

The same cleanup applies elsewhere. The favourites holder, the navigation drawer fragment, the settings activity and other activities use the same pattern. The banner calls cast to ViewGroup only to match the showPTAManagerBannerAd parameter, and inference handles that too, so their ViewGroup imports become unused and can go. Some lookups, such as the SettingActivity RadioButton declarations, are inside method bodies rather than field assignments, so inference depends on the local variable type. Those need a compile check.

There is no new logic to test. A build with lint showing no redundant-cast warnings is enough, plus a quick run-through of the screens to confirm the views still bind.